The test docs in BillingTest tag each test with a job letter ("Job a + e", "Job b", "Job d"), and MainActivityTest numbers its sections 1 to 9 and says "One test a job". These labels point to a list no reader has. The comments should name the screen or behaviour each test covers, so the tests read on their own.

In BillingTest the Javadoc on three tests opens with a job label. privilegesTapRetryAndCancelReasonOnce is "Job a + e", billingScreenHeaderListReloadAndRow is "Job b", and deliveredPurchaseIsRefusedByTheServer is "Job d". The rest of each comment already says what the test checks. The letters only make sense next to an outside list of jobs that is not in the code, and they suggest that jobs "c" and others exist and are missing. I replace each label with the thing under test: "Privileges screen", "Billing screen", and for the delivered-purchase test I drop the label and let the sentence start with "A delivered purchase". The assertions stay the same.

MainActivityTest has the same problem. Its class comment says "One test a job", and its section comments are numbered "1. Opening" through "9. Events". I reword the class comment to "one test for each part of the screen" and remove the numbers, keeping the section names. Only comments change, so no test behaviour changes and no new test is needed. I should still grep the test sources for other "Job" references or numbered headers that follow the same pattern.